The group assistant log list crashes when an entry's extra user data is missing or parses to nothing, because the code assumes a list always comes back. Such entries should render without an avatar or title instead of taking down the screen.

In ItemGroupListVM, Gson parses item.user_group_assistant_log_extra into a List<NoticeUserBean> using a TypeToken, and the code then calls isNotEmpty() on the result before setting avatar.value from the first user's user_avatar and building the title. Because fromJson is a Java method, Kotlin treats its return type as a platform type, so nothing forces a null check. Gson returns null for a null, empty or literal "null" input string. In that case the isNotEmpty() call throws a NullPointerException.

The fix is to declare onlineBean as a nullable List<NoticeUserBean>? and test it with isNullOrEmpty(). Kotlin smart-casts it inside the branch, so the existing indexing stays as it is. Null now takes the same path as an empty list: the avatar and title stay unset. I'll update the comment to match. A test should feed a null or blank extra, and the JSON "null", and check that no exception is thrown and both values stay unset.